The subjective-exam notice screen carries a bare `@RouteUri` with no path, so it cannot be opened by route the way the other notice screens will be. Callers should be able to reach it at "//subjective/notice". The screen also still uses older SubjectiveProvider and ExamDataCache calls that the rest of the exam module is leaving behind. It should use the current ones, like the homework flow does. Loading the notice, entering the exam and opening the paper must work exactly as they do today.

Today `loadNotice` calls `SubjectiveProvider.getUserExamination` and chains a `.c(Consumer { ... })` step. That name is unclear to me, but the step reports `ExamReportLogger.sendExamInfo` with 0 and the elapsed time since `start`. `startExercise` does the same around `SubjectiveProvider.enterExam` and `sendEnterExam`. On success it calls `finishActivity`. Despite its name, that method mainly routes to "//subjective/paper", passing the intent extras, `examination_id`, an `exam_data_id` from `ExamDataCache.put`, and `without_anim`, and then closes the notice screen.

I will give the annotation the explicit "//subjective/notice" path, matching what the homework, speech report and ability-test screens get. I will switch to `getUserExamInfo2` and `enterExam2`, and store the examination through `ExamDataCache.saveExamination`, which the homework notice already uses for the same key. The logging hooks become plain `doOnSuccess`, the way `AbsHomeworkRouterActivity` does it. These hooks still run before `observeOn(mainThread)`, so the reported time still covers only the request. I will rename `finishActivity` to `openSubjectivePaper` because that is what it mostly does, and fix the lateinit comment on `examination` to name it. The rename is cosmetic: the old name only reads like an override of the framework's `finishActivity`.

I will keep the router call itself as it is, since only the cache call inside it needs to change. `examination` is still read only after a successful load, so the lateinit risk does not change. I still need to check that whatever opens this screen by route uses the new path, and that the paper screen reads `exam_data_id` from the same cache it is written to. A test should check three things: the route resolves to this activity; the paper receives an `exam_data_id` it can resolve back to the examination; and the success logs still fire with 0 while the error branches stay unchanged.